In settlement mode, tapping a beneficiary opens the regular DMT payment screen. It should open the settlement payment screen, so settlement transfers go through the settlement flow. Outside settlement mode, rows should keep opening the normal DMT payment screen.

Right now the row click in DMTBeneficiaryListRecycler always builds an Intent for DMTPaymentaActivity. It also puts "Data" (the Parcelable Benelist) on the Intent, and adds "From" only when the adapter was built with isFrom true. The settlement list used to work around this with its own RecyclerTouchListener. That listener went straight to SettlementDMTPaymentaActivity. It will now hand the adapter isFrom = true and drop its own listener, and DMTDashboard will route "From" launches to SettlementBeneficiaryList. So the adapter's click itself has to choose the target. I'll pick SettlementDMTPaymentaActivity when isFrom is set and DMTPaymentaActivity otherwise, and import the settlement activity.

I'm keeping one adapter with the branch in onClick rather than putting a second touch listener back on the list. Two listeners could fire together, and the Verify button should stay a separate click. The extras stay as they are, and the settlement screen probably reads "Data", "Mobile" and "From" under those keys. That still needs checking. A test should check both paths. With isFrom true, a row tap should start SettlementDMTPaymentaActivity with "From" set. With isFrom false, it should start DMTPaymentaActivity without "From".